The benefit tab in the tab pager still points at the old benefit fragment class. The app is moving to Portuguese names for these screens, and the benefit screen now goes by its Portuguese name. The pager has to open that screen as its first tab, or the build breaks.

TabPagerAdapter extends u and builds its tabs in a switch on position. Case 0 calls BenefitFragment.newInstance(), and case 1 calls InstallmentsFragment.newInstance(). The benefit screen is being renamed to BeneficioFragment, in line with other Portuguese naming in the app such as the menu ids action_principal, action_consulta and action_calendario. Once the old class is gone, this file no longer compiles until both the import and the factory call point at the new name. I keep using the static newInstance() factory instead of a plain constructor. That is how the other tabs are built, so I assume the renamed class keeps that method, though I still need to check.

Nothing else in this file changes. The import and the case 0 call are the only places the old name appears, and the installments and calendar tabs stay as they are. I still need to search the project for any other reference to BenefitFragment, such as layouts or tests. A simple check is that position 0 of the adapter returns a BeneficioFragment.